The test helper that hands in an exam paper treats every question as a choice question. When a paper contains fill-in-the-blank questions, it marks the right option but leaves the written text empty. Those questions never score as answered correctly, so tests built on a "first N right" hand-in can't predict the report's numbers. The helper should answer blanks with their correct text as well.

Today `handIn` loops over the questions and, for each option flagged as the answer ("1".equals(o.isAnswer())), adds a `QwmStudentQuestionOptionList` with "1" selected. It passes null in the slot that carries the student's written answer. For a choice question that is enough. For a blank (question type "5") the server probably grades the text typed in, so a null fill counts as wrong or empty even though the right option id was sent. Since `ReportTest` now hands in other papers with a chosen number of right answers, any blank among the first `right` questions would throw the expected score off.

I'll set that slot to the option's `getOptionsValue()` only when the question type is "5", and keep null for everything else so choice answers are sent exactly as before. The doc comment gets a note about blanks. A test should hand in a paper that contains a blank and check that the report counts it as right.